The marker interface that receipt use cases implement, extending StatefulComponent, has a generic name, StatefulContract. It says nothing about what it is for. It should get a descriptive name tied to receipt use cases, so that injection points and the DI component read clearly. Behaviour must stay exactly the same.

The `StatefulContract` interface adds nothing to `StatefulComponent`. `ReceiptUseCaseImpl` implements it alongside `ReceiptUseCase`. The application component's `statefulContract()` accessor casts `receiptUseCase()` to it. `FineDetailsUseCaseImpl` takes it as `receiptUseCase`, and `PayUseCaseFactory` holds a `Provider<StatefulContract>` as `dependency15`. The name hides the fact that this type is the stateful face of the receipt use case. I am renaming the interface to `StatefulReceiptUseCase`. I am not merging it into `ReceiptUseCase` or swapping it for a plain `StatefulComponent`, because consumers rely on it as a distinct injectable type. Widening to `StatefulComponent` could probably clash with other stateful bindings.

Every reference must change in one go: the interface declaration, the imports, the `ReceiptUseCaseImpl` supertype list, the `FineDetailsUseCaseImpl` constructor parameter, the three `Provider` type spots in `PayUseCaseFactory`, and the return type and cast in `statefulContract()`. I am leaving the accessor's method name as it is, so its callers do not change. The cast still works because `ReceiptUseCaseImpl` implements the renamed interface. Any remaining references elsewhere still need a search. A compile-level check, plus an existing test that resolves `statefulContract()` and `PayUseCaseFactory`, should confirm that the wiring is unchanged.